In the find-members test for searching by screen name and adding a friend, the FindDiabloMembersActivity variable is declared at the top of the method and only assigned several steps later. It should be declared where it is first obtained, so the test reads top to bottom without a dangling declaration.

Today searchByScreenNameAndAddFriend declares `find` up front with no value. It then opens the drawer, goes to FriendListActivity, clicks the find-friend button and confirms the dialog, and only after all that assigns `find` from next(FindDiabloMembersActivity.class). Nothing reads the variable before that assignment, so the early declaration does nothing except make a reader look for a use that is not there. I am moving the declaration to the point of assignment, which matches how `friends` is already handled a few lines above.

This is only a scoping and readability change. The navigation steps, the spinner selection, the looper idle and the "Screen name" assertion stay the same, so the test checks exactly what it did before. Because the variable is never read earlier, moving it cannot change behaviour. The test just needs to compile and pass as it does now.